On the late-posted transactions screen, the district and location side panels decide whether to show their "S"-type view from the region graph's row, not from their own selected row. So a district or location panel can follow the wrong location type. It can also fail outright when the region graph returns no row. Each panel should follow the type of its own row.

In the district branch, the code reads SessionId and LocationName from the district row r1. In the location branch, it reads SessionId from the location row r2. But in both branches locType comes from r.getAttribute("LocationType"), where r is the region row. The existing comments say so plainly, and they also note that r is null when the region graph returned no row, so that line throws. The check on "S" then picks the district or location side-panel iterator based on the region's type. That does not match the row the panel is built from. The fix is to read LocationType from r1 in the district branch and from r2 in the location branch. I also update the comments to match. I am not adding a null guard on r, because these branches no longer touch r at all.

One edge case remains. I assume LocationType is an attribute on the district and location row types, as it is on the region row. That still needs a look, because a missing attribute would make getAttribute throw and break the panel. A test should pin down three things: a region row with no data no longer breaks the district or location panels; a district whose type differs from its region's type drives the district panel; and the same holds for a location and its panel.